Two tests close the Home screen after a request has been answered but before that answer reaches the main looper, and each does it with its own copy of the steps. The copies wait differently, and the match tab's copy can close too early, so it may pass without testing anything. One shared, reliable procedure is wanted.

In MatchTest the test that clicks the DOTA2 tab with the server down only waits while `calls().runningCallsCount()` is above zero. After that it drops the controller from `opened`, pauses, stops and destroys Home, and idles the main looper. A call that is still queued and not yet running does not hold this loop. Home can then close before the request fails, and `assertNull(ShadowToast.getLatestToast())` passes for the wrong reason. HomeTest's `answersAfterHomeIsClosedChangeNothing` already waits on queued plus running calls, so I want that version shared in HomeSteps and used by both tests.

In the shared helper I take the controller out of `opened` first, so teardown does not close it a second time. Next I wait until no call is queued or running, then destroy Home and idle the looper, so the pending answers run against a closed screen. HomeTest should pass `opened.get(0)` and let the helper do the removing. MatchTest then drops its `getMainLooper` and `shadowOf` imports. The toast assertion stays as it is and should prove that a failure arriving after Home closes shows nothing.